The preference store's read and write calls go by several different names across the app: getData/putData here, getValue/putValue/setValue and a getDefault() accessor elsewhere. This makes it hard to read and maintain. Every caller should use a single consistent pair of read and write calls.

In the VIP retain logic, the exit path reads the "VIPRetain" counter with PreferenceStore.getInstance().getData("VIPRetain", 0) as Int. If the count is below RETAIN_DIALOG_SHOW_TIMES_LIMIT and the retain window isn't showing, it shows the window and then writes the count plus one back with putData. Other callers reach the same store through getValue, putValue, setValue, or PreferenceStore.getDefault().get. The store is being reduced to plain get and put, so this file has to switch to those names along with the rest.

I change only the names and leave the behaviour alone. The key stays the same, the default stays 0, the cast to Int stays, and the increment still happens only inside the success callback of getProductForRetainWindow. I should check that the new get returns the stored type unchanged for an Int default, so the cast still holds. The remaining call sites in the files I haven't touched also need converting. A test should confirm the counter goes up once per shown dialog and that the dialog stops appearing once the limit is reached.